The update checker no longer fits the app's reworked networking layer. It still gets its version service through the old API accessor on the application object. It chains the request with operators whose single-letter names are unclear. It overrides subscriber hooks whose names and signatures have since changed. It also formats the update notes with an older text helper.

The version check should keep working on the current layer and behave as it does today. A newer server version should still produce the update prompt with the same fields, and the finished callback should still fire when the request ends.

Today the constructor takes `versionApi` from `App.getInstance().getApiManager().getApiService()`. The check builds a raw `BaseRequest` around an `UpdateAppQuery` and signs it with the context. It then chains `checkVersion` through `.a(...)` twice, `.b(...)` with a lambda that unsubscribes the stored `subscription`, and `.j(...)` with an `ApiSubscriber`. The subscriber returns `true` from `onRequestBegin`, does the comparison in `onSuccess`, and calls `callback.onRequestFinished()` from `onRequestEnd`. The other callers are moving to `getApiProvider()`, standard Rx operator names and the renamed subscriber hooks, so this file has to follow.

The operator names are unclear, so I map them by what they are given. The two `.a` calls take transformers, so they become `compose`. `.j` takes the subscriber, so it becomes `subscribe`. `.b` is the risky one. In the alert code `.b` receives `callback::onRequestStart` and becomes `doOnSubscribe`. Here it receives the unsubscribe lambda, which only makes sense once the stream has ended. I use `doAfterTerminate` so the cleanup runs after the subscriber's terminal callbacks. I do not reuse `doOnSubscribe` just because it has the same letter.

On the hooks, `onRequestBegin` becomes a void `onStart` with an empty body. `onSuccess` becomes `onValue` and `onRequestEnd` becomes `onFinish`. Whatever the old `true` meant to the base class is probably not expressed any more, and I should check that in `ApiSubscriber`. I give the request its type argument, `BaseRequest<UpdateAppQuery>`, to drop the raw type. `UiUtils.formatText` gives way to `unescapeNewlines` for `updateInfo`, and I still need to confirm it treats the server's escaped line breaks the same way. The rest stays as it is. A null `getData()` still reaches neither branch. A non-numeric version code still throws `NumberFormatException` inside the value hook. The name and code are still joined with nothing between them. A non-zero `getBgDown()` still turns background download on.

A test should check four things. A server code greater than the local one produces the update path with the URL and the joined name. A null result triggers no update decision. `onRequestFinished` fires when the request ends. The subscription is released only after termination. A further case should check that escaped newlines in the update notes come out as real line breaks.